Several fields on NavigationActivityLight have misleading names. pageReady is actually set when a page fails to load. pendingLoads and retryCount actually cache the bounds of the touch zone that opens network settings. Rename them so the names say what they hold, and leave behaviour unchanged.

The boolean pageReady is set to true in onReceivedError after the failed page's body is blanked. onPageFinished then uses it to show the cannot-display view and clears it. onReceivedTitle skips recording titles while it is set. So it means "the page failed", the opposite of what its name suggests, and I'm calling it pageFailed. The two ints, pendingLoads and retryCount, have nothing to do with loading. The touch listener fills them on first touch with a third of the view's height and half its width. It then treats x at or beyond the second and y at or below the first as the network-settings zone. They become netSettingZoneBottom and netSettingZoneLeft.

This is a pure rename. Every reader and writer in the touch listener, chrome client and web view client has to be updated together. I'll also fix the odd coMponent local while I'm there. I'll grep for any other references. Behaviour is untouched, so a test only needs to pin down that the zone check (x >= width/2, y <= height/3) and the error-page flag flow still behave as before.